The splash screen sometimes stays up forever instead of moving on to the server/login steps, the first sync, or the documents menu. It happens when the startup checks finish very quickly, for example from a warm cache. The app should always leave the splash once the checks finish.

In SplashStoreFactory, executeAction runs the saved-login and data checks inside withContext(coreDispatchers.io) and then calls publish(label) right away. The comment assumes the io hop always delays the label until after the store is built and the splash screen is listening. That assumption fails when the io work finishes before the build was waiting on it. Then withContext returns at once, still inside the build, and publish fires before anyone listens. The label is dropped, so the splash never navigates.

I want the label always delivered after the build returns, so I am wrapping publish in withContext(coreDispatchers.ui). This makes it resume on the main thread, probably after the build that is running there. It is also where a store's publish belongs. A delay or a check for listeners would be fragile by comparison.

The comment needs rewriting to explain the real cause. A test should run the checks synchronously with fast dispatchers and confirm the screen still receives each label, including ShowDocumentsMenu.